The cleanup that should purge custom status entries older than 45 days keeps old rows and targets the wrong ones. With the current time passed in, stale records pile up indefinitely. Rows older than 45 days relative to the supplied time should be removed.

The delete query in createQuery subtracts the bound parameter from TimeStamp and removes a row when that result exceeds 45 * 1000 * 60 * 60 * 24. If the caller passes the current time, which is what I probably expect for a retention purge, TimeStamp minus now is negative for every past row. So nothing old is ever deleted. Only rows stamped more than 45 days after the bound value would go, which is the opposite of the intent. The fix is to flip the operands so the condition reads bound value minus TimeStamp greater than the 45-day span, and to correct the comment to match.

I keep the expression form rather than rewriting it as TimeStamp < ? - span, so the single parameter binding and the rest of the statement stay as they are. The product is about 3.9 billion, which SQLite evaluates in 64-bit integers without overflow, as the comment already notes. The comparison stays strict, so a row exactly 45 days old survives. Callers should still be checked to confirm they pass the current time in milliseconds.

A test should insert rows at 44, 45 and 46 days before a fixed "now" plus a future row. After running the delete with that "now", only the 46-day row should be gone.